BankListFragment and TextInputFragment each carry their own copy of the same bottom-sheet dialog setup. That setup covers the dialog style, no title, gravity at the bottom, full width with a height that is a fraction of the screen, and closing on a touch outside. Any fix or tweak to how these sheets look or behave has to be made twice, and the copies can drift apart. I want one shared place that defines this bottom-sheet behaviour. Both sheets should look and act exactly as they do now, with the bank list at half the screen height and the text input at 0.8 of it.

Right now BankListFragment and TextInputFragment both extend DialogFragment. Each has the same three pieces of setup. onCreate sets STYLE_NO_FRAME with R.style.CustomDatePickerDialog. onCreateView drops the title, sets the window gravity to BOTTOM and inflates a layout. onStart sizes the window to MATCH_PARENT by a share of the display height and turns on cancel-on-touch-outside. The only real differences are the layout and the height share. BankListFragment inflates R.layout.fragment_bank_list and returns 0.5f from getScreenHeightPercent. TextInputFragment uses an abstract getLayoutId and returns 0.8f.

TextInputFragment already has the right shape: it asks subclasses for getLayoutId. So I'll lift its onCreate, onCreateView and onStart into a new abstract base, BottomSheetFragment, that extends DialogFragment. It will declare getLayoutId and getScreenHeightPercent as abstract. Both fragments then extend it. I'm making the height abstract instead of giving it a default so that every sheet has to choose one on purpose. Making one fragment extend the other would be the wrong fix, because a bank list is not a text input.

BankListFragment swaps its onCreateView for a getLayoutId that returns fragment_bank_list. Its getScreenHeightPercent now overrides the base, so its @Override annotation moves onto that method. TextInputFragment keeps send, getHint and its other hooks, and adds @Override to its 0.8f method. The unused imports come out of both files. Any subclasses of TextInputFragment probably still need a look, to check that they only override getLayoutId and the text hooks. A test should check that each sheet still sits at the bottom, full width, at 50% and 80% of the screen height respectively, and still closes on an outside touch.